The sign-in month calendar has two bugs. Today's "signing" highlight shows up in every month, not only the current one. The grid also lays out days wrongly unless the calendar passed in already points at the first of the month. Both mislead users looking at other months.

In makeList, dayOfWeek comes from calendar.get(Calendar.DAY_OF_WEEK) on whatever date the calendar holds. That offset is used to shift the grid, so it is only right when the calendar sits on day 1. If a caller passes a calendar set to today or some other day, the leading blank cells come out wrong. So I'll pin the calendar to DAY_OF_MONTH 1 before reading the weekday. This mutates the caller's object, and I still need to check that no caller depends on its day field afterwards.

In the view code, a signed cell gets the signing image when today+dayOfWeek-1 equals the position. That test only compares the day number, so the same cell lights up in any displayed month. I'll also require that the current YEAR equals getYear() and that MONTH+1 equals getMonth(), since getMonth is probably 1-based. A test should cover a calendar set mid-month and a non-current month containing today's day number.